In the user info edit screen, the two live events for editing the introduction and the detail have their names crossed. editDetailEvent carries the introduction and editIntroduceEvent carries the detail. Behaviour is correct, but the names mislead anyone reading or extending the code. Each event should be named after the field it carries.

Right now the view model's introduction item fires uc.editDetailEvent with getIntroduction(), and the detail item fires uc.editIntroduceEvent with getDetail(). In the activity, editDetailEvent's observer calls showPopupEdit(4, s), which saves to "introduction", and editIntroduceEvent's observer calls showPopupEdit(5, s), which saves to "detail". Text and save key stay correctly paired, but only because both sides are swapped. The comments exist just to explain that.

I want to rename at the source, not re-label the comments. The introduction item should fire editIntroduceEvent and the detail item should fire editDetailEvent. The observers should swap to match, so editIntroduceEvent goes to type 4 and editDetailEvent goes to type 5. After that the comments can be short. The declaration order in the UIChangeObservable inner class can follow too.

This has to be done on both sides together. Changing only one side would write the introduction into "detail" and the detail into "introduction". A check should confirm that editing each item prefills the right text and saves back to the same field.